The admin likes screen does not compile against the current presenter and button APIs. The presenter no longer has a single generic repository, and the loading button's loading state is not read the way this screen reads it. Submitting a date range for likes should work again. The same duplicate-tap guard should stay in place.

In AdminLikesActivity, onSubmitClick first checks btnSubmit.isLoading as a field and returns early if a request is running. It then sets loading to true and calls presenter.repository.getCheckInLikeBetweenDate with fromDate, toDate and an AdminLikesFilterCallback. The presenters are moving to separate repositories, such as socialRepository and profileRepository, so presenter.repository no longer exists. The button's loading state is now read through isLoading(). Other callers probably still need a look, because InputCodeDialog reads the field as loading.

Likes on check-ins are social data, so the query goes through socialRepository. AdminPostDateActivity and AdminPostSequenceActivity get the same fix. The guard keeps its meaning: setLoading(true) still runs before the request, so a second tap returns early. A test should check that two quick taps send only one getCheckInLikeBetweenDate call, and that the call goes to socialRepository with the chosen dates.